The delivery-fragment injector factory in MainActivitySubcomponent is typed as a factory for Object, even though it only ever creates injectors for ServiceTypeBottomSheet. The factory's declared type should say it is meant for that bottom sheet. Code that reads or uses it then gets a clear contract, and the compiler can help catch mismatched uses.

Right now deliveryFragmentFactory is a lambda that casts to AndroidInjector.Factory<Object> and ignores its instance argument. It always builds a ServiceTypeBottomSheetInjectorImpl from appComponent. The Object type parameter says nothing about which fragment this factory is for, while the body plainly targets ServiceTypeBottomSheet. Narrowing the cast to AndroidInjector.Factory<ServiceTypeBottomSheet> makes the type match the behaviour. Neighbouring factories such as loyaltyFactory also use Object, but I am limiting this to the delivery factory for now. Other related edits are being made at the same time, like renamed injected fields in other injectors, and they are separate from this one.

The main risk is the declared type of the deliveryFragmentFactory field and of whoever calls it. If the field is a Provider of an Object-typed factory, the narrower lambda may not compile, or the narrowing may only move an unchecked cast somewhere else. I need to check that field's declaration and its callers, and that ServiceTypeBottomSheet is imported. A test should confirm that resolving the factory for a ServiceTypeBottomSheet still returns a ServiceTypeBottomSheetInjectorImpl bound to the same appComponent.